ProductTileSectionPlainStyle still implements the old tile style interface while the other product tile section styles and TileShadowColorStyle move to the shared color-data mapper contract. Left behind, it no longer fits the contract its siblings follow, so the set cannot be handled as one family. It needs to follow that contract with the same behaviour as today: it reports the marketplace product tile section blueprint as its defaults, maps int keys 11 through 16 to 0, and returns null for everything else.

Right now the class implements TileStyleSpec. getDefaults returns ThemeMode.MARKETPLACE_PRODUCT_TILE_SECTION_BLUEPRINT, mapInt takes an OpacityKey2 and switches on ContextUtils2.enumOrdinal(settings, 0) so that keys 11 through 16 give 0 and any other key gives null, and the other hooks (mapShape, mapShadow_PlaceHolder, mapBorder, mapColor, mapFloatA, mapFloatB, mapLayer) all return null. ProductTileSectionStyle, the Compact and Narrow variants and TileShadowColorStyle are moving to ColorDataMapper, so this class has to move with them. Otherwise it is the one product tile section style that stays on TileStyleSpec.

I plan to switch the interface and rewrite each override to the new signatures, not to bridge the old interface with an adapter. The sibling classes make the same move, and an adapter would keep the split in place. The mapping is not one-to-one, so I have to watch two things. The name mapBorder moves to a different hook: it now takes an ElevationKey and returns ProgressPairState, in the slot where mapShadow_PlaceHolder was. The BorderKey method that returns BorderStyle becomes mapStyle. AlphaKey also changes role: it was the mapFloatA parameter and is now the mapInt parameter, while mapFloatA takes LineHeightKey. The other renames are simpler: ThemeMode becomes StyleMode, HeightKey becomes ElementDescriptor, ColorRole becomes ColorToken, ExperimentParams becomes ColorTokens2 and PaddingKey becomes BorderQuery. I leave the bodies alone. mapInt keeps using ContextUtils2.enumOrdinal while the Compact and Narrow variants use ColorSchemeResolver.resolveIndex. I still need to check that enumOrdinal accepts an AlphaKey and gives the same ordinals as before.

A test should check that getDefaults returns StyleMode.MARKETPLACE_PRODUCT_TILE_SECTION_BLUEPRINT. It should check that mapInt gives 0 for keys 11 through 16 and null for keys just outside that range. It should also check that every other hook returns null, mapFloatB included. That matters because ProductTileSectionStyle maps key 184 to an explicit 0.0f and this class must not.